In BitmapDecoder, the sample size for downscaled decoding sits in a local named `be`, which tells a reader nothing. The variable should carry a descriptive name so the scaling logic is easy to follow and maintain. Behaviour must stay exactly the same.

The decoder first reads the bounds to get `options.outWidth` and `outHeight`. It then computes the square root of width times height divided by 640 times 750, truncates it to an int, and raises a result of 0 to 1. After reopening the stream, it assigns that value to `options.inSampleSize` before the full `decodeStream`. All of this is held in a local called `be`. The comment above already explains the roughly 640x750 target, but the terse name forces a reader to trace the value down to `inSampleSize` to learn what it is.

I'm renaming it to `sampleSize`, which matches the field it feeds. The rename touches only the declaration, the zero check and the assignment, so the arithmetic, the clamp and the stream handling stay the same. I'm not tidying anything else, such as the int multiplication of width and height, so this remains a pure rename. A test should confirm that inSampleSize values are unchanged, for example 5 for a 4000x3000 image and 1 for a small one.